The eating-window calendar screen sends its log output through an unclear logger, `m80.a_2`, while the rest of the app is moving to Timber. Caught exceptions should be logged as errors and setup traces as debug messages, consistent with the rest of the codebase, so failures show up in the usual log pipeline.

Right now the fragment imports `m80.a_2` under the alias `logger`. It calls `logger.a.d(e)` in two catch blocks. One wraps showing the BottomSheetDeleteEntry dialog and catches Exception. The other wraps a dialog show and catches IllegalStateException. It also calls `logger.a.a(...)` for the "fetchResult (calendar setup)" trace, which only runs while `viewModel.hasFetched` is false. Going by how these calls map elsewhere in this migration, `a.d` is the error-with-throwable call and `a.a` is the plain message trace. So the natural replacements are `Timber.e(e)` and `Timber.d(...)`.

Keeping the alias `logger`, now pointing at `timber.log.Timber`, means only the import and the call shapes change. None of the surrounding try/catch logic is touched. The view model for this calendar uses the same alias and needs the same swap. Several other files still call `s80.a_2` and also need converting; in some of them the Timber import has to be added. The messages and the catch types stay as they are. A test could plant a Timber tree and check that a failing dialog show logs at error level with the exception attached.